The screen composables that build the episode list, group screen, lazy list, responsive layout and item rows still pass theme data around as `TfTheme`. Sibling code such as `CarouselItemsContent` already takes `ThemeColors`. The result is two types for the same theme value, and the values handed between these classes do not line up. These holders should all carry the same theme type, so that one theme object can flow through the whole screen tree without adapting it and the parameter lists match wherever they are forwarded.

`EpisodeListContent` stores the theme in the `$session` field and receives it as the 13th constructor argument, typed as `TfTheme`. Inside its composable body it reads that field into a local, passes it to `composer.g(session)` for change tracking, and then forwards it onward. `CarouselItemsContent` already declares its theme as `ThemeColors`. `LazyListContent2` even carries a comment saying its constructor must stay aligned with `CarouselItemsContent`'s. So the mismatch between these classes is probably what forces the inconsistency, and retyping to `ThemeColors` brings them together.

I could add a conversion at the boundary, but that would leave two theme representations in circulation, so I'd rather retype in place. In `EpisodeListContent` the field, the constructor parameter and the local read in the composable body all change to `ThemeColors`. Names and argument order stay as they are, so positional callers keep working. The same retyping applies to `LazyListContent2`, `ResponsiveLayout`, `GroupScreenContent` and `ItemRowContent3`. `CarouselItemsContent` needs a different fix: its `MediaKind` field becomes `MediaType`, so it matches the media type the other holders use.

Change detection goes through `composer.g`, which takes an arbitrary object. It should behave the same for a `ThemeColors` instance, but I still need to check that `ThemeColors` has sensible equality, otherwise recomposition could be skipped or forced unexpectedly. Every constructor call site for these classes also needs a look, to confirm it now supplies a `ThemeColors` and not a `TfTheme`. A build that compiles all the callers is the main check. Beyond that, a test should pin down that the theme given to the top-level screen reaches the episode list and item rows unchanged, and that changing the theme triggers recomposition.